The lazy serializer slot in CatalogSelector is built from a shared provider that is chosen by a bare integer, 2. From that alone a reader cannot tell which serializer slot 0 yields. The slot should plainly show that it produces the serializer for CatalogSelectorType, so the code is readable and easy to check.

Today the static initializer fills slot 0 of `serializers` with `kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new LazySerializerProvider(2))`, and slots 1 and 2 are null. `LazySerializerProvider` appears to dispatch on its integer argument. Reading this code, the only link between slot 0 and the `type` field is a magic number, and I would have to trace through the provider's branches to confirm that index 2 really returns `CatalogSelectorType.Companion.serializer()`.

I'll replace the provider with a lambda that calls `CatalogSelectorType.Companion.serializer()` directly. The PUBLICATION mode and the null slots stay exactly as they are, and the existing comment still holds. Sibling classes such as FooterButton, ModalHeight and ListItem get the same treatment, so the pattern stays consistent. Once every caller is converted, `LazySerializerProvider` may be left unused, but that still needs a look. A test should confirm that `serializers[0].getValue()` yields the same serializer as before and that slots 1 and 2 remain null.